The settings screen has a method named showShareDialog that only builds and configures the bottom share dialog and never displays it. The name misleads anyone reading the setup code. The method should be renamed so its name matches what it does, with no change in behaviour.

Right now the setup code wires the share click listener onto the WeChat scene and QQ items, then calls showShareDialog(view). That method constructs a Dialog with the BottomDialog style, sets the content view, enables cancel-on-touch-outside and sizes it full-width at the bottom, with the height from measure(0, 0). The comment at the call site already says this only builds the dialog and that it is first shown from the share item. So the name "show" contradicts both the body and the comment. I'll rename it to createShareDialog and update the one call site I know of.

This is a pure rename, so there is nothing to test beyond the screen still compiling and the share item still opening the dialog. I'll still search the project for other callers of the old name, and for reflection or string references to it, before settling on the rename.